The usage meter application has no programmatic REST API. Only the session-bound JSON tree and customer export endpoints exist, and both assume an interactive login. Scripts and external tools need HTTP endpoints they can call without first establishing a web session.

Boot today registers JsonTreeRestHelper and CustomerExportRestHelper on LiftRules.dispatch. That dispatch table runs inside a Lift session, so those handlers are wrapped in session handling. The onBeginServicing hook renews or expires the session login through SessionExpiration.testSession. An API client with no browser session does not fit that model. Registering a new helper the same way would create a session on every call and tie it to page-login expiry. So I import ApiRestHelper from the rest package and append it to LiftRules.statelessDispatch instead. That table handles requests without creating a session, which should also keep the session-servicing hook out of the picture.

Because the handler runs statelessly, it cannot rely on session vars such as the logged-in user. Any auth it needs has to come from the request itself, and that belongs inside ApiRestHelper, which still needs a look. A test should confirm that API paths answer without a session cookie and that no session gets created. It should also confirm the existing dispatch helpers still behave as before.